The loading dialog API is reached through awkwardly suffixed names, LoadingDialog.show2 and dismiss2, and request cancellation calls carry a needless (Object) cast. This makes call sites across activities, fragments and network listeners read oddly. The loading dialog should be shown and dismissed through plain show/dismiss names everywhere, and the casts should be dropped, with no change in behaviour.

Today BaseServerActivity shows its progress dialog through LoadingDialog.show2(this) and hides it with LoadingDialog.dismiss2(). In onDestroy it calls cancelPendingRequests((Object) TAG). The same suffixed calls appear in the Volley listeners, the room handlers and callbacks, and PrepareActivity. The "2" suffix says nothing about what the methods do, and the cast is noise. Probably the tag parameter already accepts the string tag directly, so the cast adds nothing. I'd confirm there is no overload that the cast was choosing between before I drop it.

I'm renaming at the LoadingDialog definition and at every caller in one pass, and keeping the old names out so nobody keeps using both. In this activity the fix is to call show and dismiss and pass TAG directly. BaseServerFragment needs the same cast removed. The comment in VolleyHelper that names dismiss2 has to follow the rename. A build that compiles every module is the real check. A test should confirm the dialog still closes on success and on error paths.